Stopping a pull does not fully stop it. A send already queued for the UI thread can still go out after stopPull. If pulling is stopped and restarted quickly, the old loop may keep running next to the new one. The flags are also shared between threads without any visibility guarantee. After a stop, no further requests should be sent, and only one loop should ever run.

Right now the worker loop in PullThread checks only isPullRunning, once per pullDelay. The runnable it posts to postHandler checks only isPaused. So a send posted just before stopPull still runs and sets isTaskRunning. A loop still sleeping through its delay can also wake after a restart, see isPullRunning true again and carry on, which gives two pollers. isPullRunning, isPaused, isTaskRunning and pullThread are written on the UI thread and read on the worker, and none of them are volatile, so the worker may never see the change at all.

I'll make those four fields volatile. The loop will also exit once pullThread no longer refers to the current thread, so an old worker retires itself instead of needing an interrupt. This probably depends on the start path assigning pullThread to the new thread, and that needs a check. The posted runnable will also check isPullRunning, so a late send is skipped. RequestPoller has the same pattern and needs the same treatment. A test should stop pulling while a send is posted and confirm that no request fires. It should also do a quick stop and start and confirm that only one loop sends.